The nurse remark screen ("管理备注") is out of step with the rest of the app. Neighbouring screens now use the current base-activity contract, the shared HTTP helper, the common divider and the standard RecyclerView adapter library. This screen still relies on older helpers and on adapter calls with unclear single-letter names. It should behave exactly as before: list the remarks for the given id, show the empty view when there are none, and offer the expand toggle only for remarks longer than three lines. The goal is that it compiles and stays maintainable alongside its siblings.

Right now `NurseRemarkActivity` does its setup in `initView`. It reaches the request layer through `viewModel().observe` and `viewModel().request`, gets the context from `activity()`, and adds spacing with `DecorationFactory.create(activity(), 0, 5f)`. Its adapter extends a base class whose bind hook is `a(holder, item, position)`, and it talks to the holder through `holder.a(...)` and `holder.c(...)`. Those names are unclear, and I can't tell from them what each call does. For example, the same `c` is used both to fetch a view and to toggle visibility. The sibling screens (`ConsumeSearchActivity`, `ConfirmActivity`, `PatRecordActivity`) already override `init` and use `mHttp`, and the first two use `mThis` and build dividers with `DensityUtils.instance.createDivider`, so this screen is the odd one out.

The fix is to follow the same path. I'll override `init` and use `mHttp.observe` and `mHttp.call`, with an RxJava `Consumer` for the subscription. The adapter becomes the zhy `CommonAdapter`/`ViewHolder` pair with `convert`, `setText`, `getView<TextView>` and `setVisible`. I'm keeping the 0 / 5f arguments for the divider so the spacing stays what this screen had. The other screens pass 1f, but copying theirs would change the look here. The empty view and adapter go through `list.setEmptyView(empty)` and `list.setAdapter(...)`. I still need to confirm that the list widget exposes those setters, since it is probably a custom view that supports an empty view.

The line count needs the most care. The old code passed the string to `TextUtils.getLineCount(content, item.xremark)`, a helper I'm dropping. Reading `content.lineCount` directly is enough, because the check already runs inside `content.post { ... }` after the text is set. By then the TextView has a width, which is what the existing comment relies on. The threshold stays strictly greater than 3, so exactly three lines shows no toggle. One thing I can't assume: that the view has always been laid out by the time the posted block runs on a recycled row. I'll watch for rows that wrongly hide the toggle. Each emission still builds a fresh adapter, so the expanded state resets, as the comments describe.

The rest of `convert`, where the stored expand state is reapplied, needs a look so that no leftover holder calls remain. Tests should pin down four things. A remark of four or more lines shows the expand control, and one of three or fewer hides it. An empty result shows `empty`. The request carries the "id" extra inside `QueryRemarkReq`.